The result handler in BatchEditActivity matches class and style/material picks against bare numbers (100/500, 10012/50012). These silently drift if the picker screens change their codes. It should follow whatever codes those pickers actually define, as ExhibitActivity's handler should too.

Right now onActivityResult checks requestCode == 100 with resultCode 500 for a class pick. It checks 10012 with 50012 for a style or material pick. Both branches then read extras straight from data. The literals only mean something because WxStoreClassActivity and WxStoreGoodsActivity probably use the same values. Nothing ties the two sides together, so a renumbering on the picker side would break this silently, and no branch would run. I'm switching the comparisons to WxStoreClassActivity.REQCODE/OKCODE and WxStoreGoodsActivity.REQCODE/OKCODE. I still need to confirm these constants exist and hold the values the literals had, so behaviour doesn't change.

ExhibitActivity duplicates the same branches, plus camera, album and video codes. It should use the same constants, and the ChoosePictureDialog and RecordVideoActivity ones for those other codes. BatchExhibitEditFragment's bare -1 should become Activity.RESULT_OK. The callers that launch these pickers probably need a look too, so both ends agree. The existing assumption that data is non-null for these pairs stays as it is. A test should deliver each constant pair and check that the class id, parent id and selected style or material reach mModel.